The update-download code in the launch screen and the settings screen reports failures to its handler with bare numbers: 104 for connection errors, 100 for timeouts, 106 for unknown hosts and 103 for anything else. Nobody can tell what these mean without tracing the handler, and the two screens can quietly drift apart. The failure codes should be readable and should come from the shared library's definitions.

In LaunchActivity's download task, each catch branch deletes the partial tmpFile where that applies, prints the stack trace in every branch except the unknown-host one, and sends a bare integer to mHandler: 104, 100, 106 or 103. SettingActivity's download code does the same. Those literals probably mirror codes the handler (or YActivity) switches on. If they really are the values the shared library defines, I should use the library's constants instead of keeping a second copy of the numbers. So I'll import com.jy.ljylibrary.YContants and use CONNECTION_EXCEPTION, CONNECTION_TIMEOUT, UNKNOWN_HOST_EXCEPTION and OTHER_EXCEPTION. A private constant set in each activity would fix readability but would keep the duplication, so I'm not taking that route.

Before switching, I need to check that YContants holds exactly 104, 100, 106 and 103 under those names. Whatever handleMessage consumes these codes also needs a look: if it still compares against literals, any mismatch would send failures down the wrong branch. I'll leave the catch order, the file cleanup and the return value alone. A useful test forces each exception type (connection, timeout, unknown host, generic) and asserts that the handler gets the matching what value, in both activities.